The DI factory classes in the application package still refer to Dagger internals through opaque names such as dagger.internal.c_2 and dagger.internal.f_2.b. Readers can't tell what these are. They should use Dagger's readable public names so the wiring is legible and consistent across the codebase.

CallClientFactory implements dagger.internal.c_2. Its get() builds a TelecomAccountManager from CoreModule.INSTANCE.provideCallManager, reading the context, account store, call view and connection registry providers in that order. It passes the result through dagger.internal.f_2.b and then returns it. The comment in SseClientFactory already describes that call as a check that the module's result isn't null, so the meaningful names are Factory for the interface and Preconditions.checkNotNullFromProvides for the check. Sibling factories such as SseClientFactory, SingletonProvider, ConnectionRegistryFactory and the switching providers use the same pattern and get the same rename. CallHelperFactory already implements Factory and only needs the Preconditions call.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and replace both references. I'll leave the provider order and the return value exactly as they are and reword the comment to match the new name. The point of this is naming only, so behavior shouldn't change. One thing still needs a check: that Factory and checkNotNullFromProvides resolve to the same types and semantics the old names had. A test should confirm that get() still returns the provided manager and still fails when the module returns null.